The "no account" sentinel -333L is hardcoded as a bare literal in several places: the shopping list fragment's account-id fallback, the smart inbox header tracking, and the mail module's default main-fragment bundle. If these copies drift apart, invalid-account checks silently break, so every site should use the single shared definition of an invalid account id.

Today ShoppingListFragment.getCurrentAccountId reads KEY_ACCOUNT_ID from its arguments and falls back to the literal -333L when the key is missing. SmartInboxHeaderFragment.track falls back to -333L when its parent is not an AccountIdProvider, and MailModule seeds "MailListFragment.AccountId" with -333L. Code that tests for an invalid account presumably compares against AccountManager.ACCOUNT_ID_INVALID. Nothing ties these literals to that constant, so changing its value would quietly desynchronise them. I'm assuming the constant equals -333L, and I should check that before relying on it.

The fix is to import AccountManager and pass ACCOUNT_ID_INVALID wherever the literal appears. I'm not adding a per-fragment constant, because that would only relocate the duplication. Behaviour should stay the same as long as the values match. The other files changing alongside probably carry more copies of the literal, and a project-wide search for -333 should catch any left over. A test should confirm that a fragment created without KEY_ACCOUNT_ID returns AccountManager.ACCOUNT_ID_INVALID.